The comments screen still casts the result of every findViewById call to the target view type: the toolbar, message text, progress and loader bars, send button, recycler view, ad loader layout, emoji controls and message field, plus the radio group and button inside the block/report dialog. Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone so the code reads cleanly and matches the style being applied across the other activities in the app. Runtime behaviour must stay exactly the same.

Right now CommentsActivity looks up its views with explicit casts, for example (Toolbar) findViewById(R.id.toolbar), (TextView) findViewById(R.id.msg) and (RecyclerView) findViewById(R.id.recycler_view). The dialog built from block_post_or_comment_layout does the same with view.findViewById for the ToggleButtonGroupTableLayout and the Button. Every one of these is assigned straight to a field or local whose type is already declared, so the cast adds nothing. The generic signature of findViewById infers the return type from the assignment target.

The need is purely cosmetic and about consistency. BlockedUsersActivity, ChristianComMainActivity and SMSVerificationActivity are getting the same cleanup. SMSVerificationActivity already mixes uncast lookups like timerView = findViewById(R.id.timer_tv) with cast ones, which shows the uncast form compiles in this project. I can drop each cast and keep the declared types as they are, so the compiler still checks that each target type is a View subtype.

One other option would be to move to view binding or data binding and remove the lookups entirely. That would touch layouts and the build setup and reshape the whole onCreate, which is far beyond a warning cleanup. Keeping findViewById with inference is the smallest change, and it leaves behaviour identical. Another option is to leave a cast wherever the type is ambiguous. That case comes up when the result has no clear target type, not in ChristianComMainActivity's argument list, where the casts are dropped as well. In this file every call is an assignment, so inference is never ambiguous here.

On edge cases, the sendButton name shows up twice. One is the FloatingActionButton field, and the other is a local Button in the block dialog. Each stays bound to its own declared type, so inference picks FloatingActionButton for one and Button for the other without conflict. A mismatched layout type would fail at runtime with a ClassCastException either way, because the cast simply moves into the inferred generic call. The ordering comments around the view model and loadComments(0) stay untouched, and so does every listener setup.

No test needs new behaviour pinned down. What matters is that the project compiles and the existing comments screen tests, if there are any, still pass. A quick instrumented smoke check that opens the comments screen, shows the emoji panel and opens the block dialog would confirm every lookup still resolves to the right type.